The law group tests open a group by navigating from the home tab right after the home fragment becomes current, before its list of law groups has loaded. A real user could not do that. The tests should open a group only once that list shows, so they run as real use does and do not flake.

Right now openGroup in LawGroupTest waits only until tab 3's controller reports homeFragment as the current destination. Then it navigates straight to pritaNorFragment with the group's PritaNorArg. The home fragment may still be loading its collections at that point. Leaving mid-load probably lets that load race with the new fragment or finish against a view that is gone. The tests then run in a state no user can reach, and that could make them flaky. I'll add one more idleMainUntil after the destination check. It polls until the current screen's view has rcyLawsCollection with a view holder at adapter position 0, meaning at least one group row is bound.

I'm using a view holder instead of the adapter item count because a bound holder means the row has actually laid out, which matches what a user would tap. I still navigate through the controller and don't click the row, because the existing comment says that list's route belongs to another area. An empty or failing home list now fails fast at this assertion, which is clearer. Nothing else needs changing. The test should guarantee the group list is visible before any group is opened.